When the radar screen opens with saved search filters outside the ranges its sliders support, the values are used as they are. Examples are a minimum age of 10, a maximum age of 120, a radius of 100 or a maximum height of 250. The screen should pull each out-of-range filter back to the nearest allowed value, both on the sliders and in the stored preferences, so searches never run on impossible limits.

Activity_Configura_Radar reads the age, height, weight and distance filters from the radar preferences and puts them on range bars such as personasAgeBar and personasDistanceBar. A stored value beyond a bar's bounds is probably either passed to the bar, which may reject it or show garbage, or left in the preferences for the search to use. The fix is to clamp each loaded value to its bar's limits when the screen opens and write the clamped value back. Clamping only in the view would leave the stored filter wrong for anything else that reads it.

The test should store values that break the limits in both directions and check two things. The pins should show the clamped values: left age 18, right age 99, right weight 220, left height 40 and right distance 50. The corrected preferences should also be persisted, for example a minimum age of 18 and a radius of 50. How the weight and height keys map to the bars needs a careful look, because the test checks the weight bar's right pin and the height bar's left pin after storing only a maximum height and a minimum weight.